Several activities and database builders carry redundant casts, such as toolBar as QMUITopBarLayout and BaseApp.instance() as Context. These produce "no cast needed" compiler warnings and need imports that exist only to support the cast. Clean them up so the build is warning-free and the code reads plainly, with behavior unchanged.

In VipBenefitActivity.initViews, toolBar comes from the synthetic view import for activity_vip_benefit and is cast to QMUITopBarLayout before apply configures it. The compiler already treats toolBar as that type, so the cast does nothing. Its only effect is a warning and the need for the QMUITopBarLayout import. The same pattern shows up in FeedBackActivity's QMUITopBarWrapper call. It also shows up in the Room builders that cast BaseApp.instance() to Context, and in a menus[position] as MenuItem cast. I'll remove the cast and the now-unused import and call apply directly on toolBar.

The one risk is that the layout's toolBar view is not actually a QMUITopBarLayout. In that case the title setup inside apply would stop compiling, not fail at runtime. A clean compile with the cast warning gone therefore confirms the change. There is no runtime behavior to test beyond the screen still showing its bold, 18sp title as before.